The real-name authentication screen works, but the code behind it is hard to follow. The field for the enrollment year is named as if it were a generic chooser. The phone number input is named like an address field. The "send code" button is named like a date label. The generated SMS verification code sits in a field called a phone number. Anyone reading the message handler, the click handling or the upload step has to cross-check layout IDs to know which view is which. Each field should be named for what it holds, and nothing the user sees should change.

Today the activity wires its views by layout ID. `chooseText` is bound to realName_tvYear and `addressEdit` to realName_edtPhone. `dateText` is bound to realName_tvSend, and the string `phoneNumber` stores the random code that `Validator.generateRandomCode()` produces. In the handler, the loaded-data branch puts "enrollment_date" into `chooseText` and "studentPhone" into `addressEdit`. The SMS branches 1200, 1201 and 1202 then enable, disable and relabel `dateText` while they drive `countdownSeconds`. Each of these reads correctly only if you already know the mapping. That mismatch is the whole problem. The runtime behaviour is fine.

I'll rename the fields to `yearText`, `phoneEdit`, `sendCodeText` and `verificationCode`. I considered leaving the names and adding comments, or wrapping the fields in accessors. Comments drift, and accessors add indirection for what is plain package-private state. A direct rename fixes the reading problem where it occurs. The handler, `RealNameClickListener` and `UploadVerificationTask` all reach into these fields directly. So every reference has to change together: the declarations and `initViews()` in the activity, the submit validation, the date-picker and send-SMS cases in the listener, and the multipart fields in the upload task. `codeEdit`, `nameEdit`, `idCardEdit` and `photoView` already have fitting names, so I leave them alone. I'll also search the rest of the project for any other user of the old names.

This is a pure rename, so behaviour must stay identical. The request keys, the multipart part names, the SMS template ID, the countdown start of 60 and the toast texts all stay untouched. A test should check that the loaded data lands in the year, phone and ID views. It should check that the send button is disabled during the countdown and re-enabled with its original label on both expiry and failure. It should also check that submit still rejects a code that does not match the one sent.